The click listeners for friend requests (reject, agree, ignore, open profile) each have a private helper whose name ends in a dollar sign. That name is unusual and hard to read in Java. Give the helper a conventional name in every listener, and leave their behaviour unchanged.

In RejectClickListener the click handler builds a MessageApplyFriendAdapterDAction with the listener, the view and the join point, and passes the result of its linkClosureAndJoinPoint(69648) to am.aroundClick. It catches any Throwable and hands it to a private static generic helper that throws it back, cast to T. That is the sneaky-throw idiom: it lets a checked exception leave onClick, even though onClick declares none. The RuntimeException return type exists only so the caller can write "throw". The helper is called rethrow$. Why it has that suffix is unclear, and the suffix adds nothing, so I want plain rethrow.

This is only a rename. The body, the signature apart from the name, and the single call site stay as they are. The same helper sits in AgreeClickListener, IgnoreClickListener and OpenProfileClickListener, so I rename it there too for consistency. Each copy is private to its class, so there are no outside callers. A test should pin down that a checked exception thrown through aroundClick still comes out of onClick unwrapped.